Several UI tests find a button on a sheet by taking the last shown dialog, or by looking up one shared helper. When a feed notice left over from an earlier test sits on top, they tap the wrong window or fail. The live-room square test also accepts an anchor's name that sits off-screen. Tests should reach the sheet's views wherever they are on top, and should check that the room is actually in sight.

Today `Trtc` has a package-private `dialogView(id)`. It walks the window roots from `WindowManagerGlobal`, starting with the topmost, and returns the first shown view with that id. If none shows, it throws an AssertionError. `Trtc.shows` wraps it. The video and apply tests live in other packages, so they cannot reach it. Instead they use `ShadowDialog.getLatestDialog()` or loop over the shown dialogs, and a stray notice breaks that. I'll move the lookup into the shared `Screens` helper as a public method. Then `Trtc.shows`, the FanClub test, and the OutsideLive, Publish and ApplyLive tests can all call it, and the ShadowDialog and Dialog imports that are no longer used come out. Walking the window views also covers sheets and popups, not only Dialog objects.

The leaderboard test's `onFirstScreen(Activity, String)` counts views that show a given text, are shown, and have a visible global rect. I'll move it into `Trtc` so BrowseLiveTest can use it too. There, the wait for the anchor's nickname should require that the name is on the first screen, not just somewhere in the view texts. The id-based overload stays in LeaderboardTest. The tests should pin down that the tap lands on the intended sheet button even when an older notice is shown, and that the anchor's room appears on the visible tab before it is tapped.